The machine screens reach the network layer through imports that point at a spread of old package paths. The request helper and response observer come from several different base packages, and the machine network class is still spelled MachineNetWork. MachineActActivity should use the one shared network helper, the one shared observer and the consolidated machine network entry point, the same as the other machine screens. The request it sends for the reward POS list must stay unchanged.

MachineActActivity imports RequestHelp and ResponseObserver from app.core.base.network and MachineNetWork from app.core.machine.network. In loadRewardPosList it calls MachineNetWork.getMachineApi().getRewardPosList(RequestHelp.commonParams()) and subscribes with a ResponseObserver. The other machine screens are moving to common.net.RequestBodyHelper, common.net.ResponseObserver and app.machine.network.MachineNetwork. If this activity keeps the old paths, it ties the module to packages that are being phased out, and it probably stops compiling once those packages go away.

The fix is only an import change plus renaming the call sites. I point the imports at common.net and app.machine.network. I call MachineNetwork.getMachineApi() and RequestBodyHelper.commonParams(). The observer type and its generic ResponseInfo<ArrayList<RewardPosInfo>> stay as they are. I don't add an adapter or alias back to the old names, because the sibling screens migrate the same way and keeping both would split the code again. I still need to check that RequestBodyHelper exposes commonParams() with the same behaviour as before. A build of the module, plus one call of the reward list screen, should show that it still sends the same common parameters and fills the adapter.